The loading-state lambda used for attached images is written against short, opaque names such as qu.o_2.f, l1.j_2, composer.t(), composer.e(...) and p3_2.a. It is hard to tell what it does, hard to review, and it does not match the readable Compose, Coil and Kotlin types used elsewhere. I want it written against the real named APIs (SubcomposeAsyncImageScope, AsyncImagePainter.State.Loading, Composer, Modifier, Alignment and so on) with behaviour unchanged. It should still show a centered box with a 32-sized progress indicator in the theme's secondary color while an image loads.

Right now ImageLoadingLambda extends qu.q_2 and implements pu.r_2. Its bridge method o(...) casts the four arguments to k7.s_2, k7.c_2.b_2.c_3, l1.j_2 and an int, calls invoke, and returns cu.r_2.a. Inside, it checks the scope and the loading state for null. It skips when (i & 641) == 128 and composer.t() holds. Otherwise it opens two groups, builds a box measure policy with center alignment, and emits a layout node. It then sets the measure policy, the composition locals and the composite key hash, starts the content, draws the indicator with a size-32 modifier and a color taken from the color scheme local, and closes the content. The logic is fine. The problem is that none of the names say what they are, so every later reader has to rebuild that picture by hand.

The fix is to name each piece for what it is. The class becomes a kotlin.jvm.internal.Lambda implementing Function4, and the bridge becomes invoke(Object, Object, Object, Object) returning kotlin.Unit.INSTANCE. The typed invoke takes SubcomposeAsyncImageScope, AsyncImagePainter.State.Loading and androidx.compose.runtime.Composer. Null checks go through Intrinsics.checkNotNullParameter with the same "$this$SubcomposeAsyncImage" and "it" messages. The composer calls become getSkipping, skipToGroupEnd, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and rememberedValue. The node setters come from ComposeUiNode.Companion. The sibling lambdas and MessageMenuKt are getting the same treatment, so I want this file to use the same vocabulary: KeyHashUpdates for set/update, LayoutContent.startContent to open the content, LayoutContentEnd.endContent to close it, and the JavaCompose helpers for the indicator, the size and the secondary color.

I considered keeping the old short names and only adding comments. That would leave the code readable only through its comments, and it would diverge from the neighbouring files that now use the real APIs. Renaming is cheaper to maintain. I keep the numeric group keys (733328855, -1323940314, 2058660585, 623878422), the 641/128 mask, and the indicator arguments (2, 0L, 0, 390, 24) exactly as they are, because changing any of them could change composition behaviour.

Some spots need care. The applier guard now tests against androidx.compose.runtime.Applier and calls ComposablesKt.invalidApplier() before throw null. I keep that shape so a wrong applier still never emits a box. rememberBoxMeasurePolicy now takes a trailing 0 for its changed flags. The content start used to receive a wrapper built from the composer, new s2_2<>(composer), and now receives the composer directly. I still need to check that startContent wraps it the same way, or the update block would act on the wrong object. The key-hash write still happens only when inserting or when the remembered value differs from currentCompositeKeyHash. The doc comment and the guard comment that referred to the old calls get reworded to name the new ones.

Beyond this file, KeyHashUpdates, LayoutContent, LayoutContentEnd and the JavaCompose helpers must exist with matching signatures. Any caller that referenced ImageLoadingLambda.INSTANCE through the old interface type probably needs to accept Function4 instead. The imports change to match, though most references stay fully qualified.

A test should render the loading slot and assert that a progress indicator is present, centered, at size 32 and in the scheme's secondary color. It should also check that the bridge invoke returns Unit, and that passing a null scope or null state throws with the "$this$SubcomposeAsyncImage" or "it" message. If practical, a recomposition test with a changed value of 128 while skipping should show that nothing new is emitted.